The composite provider's EMF model has no way to describe a field that is really an input parameter of one of its providers. Today a composite provider can hold ordinary BW elements, but it cannot say that an element is restricted by a parameter or carry that parameter's definition with it. Documents containing such fields therefore cannot be read or written faithfully. We need the composite metamodel to express a restricted BW element that owns at most one parameter. That parameter should reuse the view model's parameter definition, and both should serialize with clear element names in the XML.

Right now the composite package registers its classes and enums up to the temporal table object type, id 12. Its only outside dependencies are BwCore, View and Type. A field of the provider is a plain BwCore BwElement. Nothing says the field stands for a provider's input parameter, and nothing holds the parameter that defines it. The parameter concept already exists in the view model's ParamPackage as Parameter. So the gap is in the composite metamodel, not in a lack of some parameter abstraction.

I am adding two classes. RestrictedBwElement extends BwCore's BwElement and has a single containment reference, "parameter", with multiplicity 0..1. BwParameter extends ParamPackage's Parameter and adds no features of its own. I could have made the reference point straight at Parameter. A subclass in the composite namespace is the better choice because it gives the contained object its own EClass and its own ExtendedMetaData name. It also leaves room to add BW-specific attributes later without touching the view model. Containment, not a cross-reference, fits because the parameter belongs to the element and should serialize inline. So I set IS_COMPOSITE and turn off proxy resolution.

In the package implementation this touches every usual place. I add EClass fields and the getters getRestrictedBwElement, getRestrictedBwElement_Parameter and getBwParameter. I call createEClass and createEReference with the new ids, after the enums. The supertypes are BwCore.getBwElement and ParamPackage.getParameter, so I look up ParamPackage from the registry. I also call ParamPackage.eINSTANCE.eClass() during init so it is registered before initializePackageContents runs. Then I call initEClass and initEReference. The annotations name the elements "RestrictedBwElement" and "BwParameter" with kind elementOnly, and the reference becomes element "Parameter". The annotation uses the capitalised "Parameter" while the feature name stays "parameter". Existing XML probably uses that casing, so I will check it against a sample document.

The interface gets RESTRICTED_BW_ELEMENT = 13 and BW_PARAMETER = 14, plus feature-count constants based on BwCore and ParamPackage counts, and Literals entries. Feature ids are the subtle part. BwElement's generated feature count may not match the runtime feature index once all supertypes are merged. So in RestrictedBwElementImpl I take the parameter feature id from the EClass at runtime with getFeatureID, not from the static constant. I use it in eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the notifications. getRestrictedBwElement_Parameter reads index 0 of getEStructuralFeatures, and that list holds only the class's own features, so that is correct.

Besides the impl classes, the interfaces RestrictedBwElement and BwParameter, a BwParameterImpl, and the factory cases for both new classes also need to exist. The switch and adapter factory probably need cases as well. All of that needs checking so that createEClass ids and factory dispatch agree. The .ecore and .genmodel files should be updated to match, so a later regeneration does not wipe this out.

A test should build a RestrictedBwElement with a BwParameter and save it through the composite resource. It should then reload the document and assert three things: the element round-trips as the subtype, the parameter is contained and has the element as its eContainer, and the XML uses the "Parameter" element name. Setting the parameter to null, or replacing it, should fire a SET notification on the runtime feature id. eIsSet should report the change correctly.